The shared flag in AppValue that tells list screens to reload on resume is named `fish`. The name says nothing about its job, so anyone reading the resume handlers or the tests has to guess. Give it a name that states its job, with the same behaviour in every screen and test.

Today `AppValue.fish` is a static int used as a cross-screen signal. Screens that change data set it to 1 just before they finish. These include MarkupCarnoActivity after a manual entry, OrderInfoActivity after an edit or delete, and ChangePavilionActivity after a switch. Listening screens check it for 1 in onResume, reset it to -1 and reload. These include OrderActivity, MonthlyCardActivity, ComeOutFragment, MonitorActivity and FleetManagementActivity. The logic works. Only the name is the problem, so the fix is a plain rename to `needRefresh`. I keep the int type and the 1 / -1 / 0 values. Changing it to a boolean or an event would change behaviour and belongs in a separate piece of work.

The field declaration in AppValue has to change, and every reader and writer along with it. That covers the tests too. Some set it to -1 or 0 in setup, and some assert it is 1 once the activity is finishing, as in InOutTest after payment or a manual entry. Some handlers reset the flag before reloading and some after. I leave that order as it is. I still need to search the project for any other `fish` use. The tests that already check for 1 after finish are enough to confirm the rename kept the behaviour.